The commodity detail screen's data binding no longer matches its view model. The view model's observable fields and click handlers were renamed, but the binding still reads the old names: activityGiveawayCount, hasExpired, title, banners, canBuy, and handlers like clickBack, addToCart and buy. As a result the screen fails to build, and anything left unbound would show empty fields or dead buttons. The binding should read the view model's current names, so that every field and button on the detail page (price, stock, promotion group, cart badge, allowance) behaves as it did before the rename.

Right now the binding's executeBindings path reads each observable straight off the view model, for example vm.activityGiveawayCount, vm.hasExpired, vm.title and vm.banners. It then calls updateRegistration with a fixed slot index, 0 through 22, guarded by a dirty-flag mask per field. The OnClickListenerImpl classes forward onClick to view model methods such as clickBack, addToCart, addActivityToCart, cart, toGood, buy, toGive and morePolicy. The view model now uses different names. Its own code sets unit, salePrice, retailPriceText, groupVisible, groupThumb, giveawayThumb, assemblyPriceLabel, saleQuantity, giveSaleQuantity and soldOut, and it refers to onAddCartClick. So every one of these member accesses points at something that no longer exists under that name.

The mapping is mostly one to one. activityGoodPicCount becomes saleQuantity, activityGiveawayCount becomes giveSaleQuantity, hasExpired becomes soldOut, isGiveaways becomes special, canBuy becomes buyable, and isLoading becomes loading. purchasePrice becomes salePrice, purchasePriceMark becomes assemblyPriceLabel, suggestPrice becomes retailPriceText, and badgeCount becomes cartCount. showActivity and showAllowance become groupVisible and allowanceVisible. saleModel becomes unit, and the remaining fields follow the same pattern. For the handlers, onBackClick, onAddCartClick, onPromotionClick, onCartClick, onGroupDetailClick, onBuyClick, onGiveawayDetailClick and onAllowanceTextClick replace the old ones in the same listener slots.

I will change only the member being read or called. The local variable names (vmHasExpired, vmPurchasePriceMark and so on), the dirty-flag masks and the registration slot numbers all stay as they are. Renaming the locals would be cosmetic and would widen the change for no behavioural gain. Another option is to put the old names back on the view model as aliases. I reject that because two observables for one value would drift apart: the view model sets soldOut while the binding listens to hasExpired, and the view never updates. Renaming the view model back would undo the rename that the other bindings, such as the wallet and order-submit ones, are being moved onto.

Types have to line up slot by slot, and I still need to check each of them in the view model. soldOut, special, buyable, loading, allowanceVisible and groupVisible must be ObservableBoolean. bannerImages must be ObservableField<List<String>>. The text fields must be ObservableField<String>. The null-vm path is unchanged. When vm is null the local stays null and updateRegistration drops the old listener, so a detached view does not keep receiving updates. The handlers must still take a single View argument.

Beyond this class, the layout XML that drives this binding probably references the same view-model names in its expressions, and it should be checked so the two agree. The view model also guards all assemblyInfo reads behind a null check now. Without an activity group, groupThumb, saleQuantity and similar fields can therefore stay empty, and the binding has to tolerate null strings in those slots.

A test should bind a real view model, then set soldOut, buyable, loading and groupVisible and confirm that the matching views react. Setting salePrice and cartCount should update the price and badge text. Each click listener should invoke the intended handler; in particular, the promotion and add-cart buttons must not be swapped. Binding a null view model should not throw, and neither should loading a commodity with no assemblyInfo.